MockLocationHelper does not compile against the current coroutine job types. The listener field is declared as a LaunchedJob, but stop() reads it into a JobHandle and calls h(null). The field's type and the stop path need to agree so that stopping mock location simulation cancels the listening job and clears the simulating flag.

The helper keeps its running listener job in the field listener, which is typed as LaunchedJob. stop() copies it into a local JobHandle and calls h(null) on it. That JobHandle type and its unclear h method no longer match what the listener holds, so this path breaks. I will qualify the field as b14.LaunchedJob, give the local in stop() the same type, and call cancel(null) on it. Casting to the old handle would only hide the mismatch. Another screen is moving off JobHandle too, so I am following that move here and not keeping the old type alive.

The order inside stop() stays as it is. It clears the field before cancelling and resets trackingManager.simulating whether or not a job exists. A second stop() then sees null, skips the cancel, and only resets the flag. Where the listener is assigned still needs a look, to confirm it produces a b14.LaunchedJob. A test should check that stop() cancels the job once, leaves listener null, and sets simulating to false, and that calling stop() twice does not throw.